Requests that the client rewrites to a different host fail instead of going out: OkHttp refuses a network interceptor that changes the host, so every rewritten call errors. The rewrite has to work, and the server time must still be taken from the Date header of responses for the host the request was originally made for. Retrofit callbacks from services built by the client also run on background threads, and UI code that touches views from them breaks. Callbacks should arrive on the main thread, as they do with Retrofit on Android.

Today buildClient puts UserAgentInterceptor, UrlRewriteInterceptor and ServerTimeInterceptor all in networkInterceptors. OkHttp checks that a network interceptor keeps the request's host and port, so any rewrite that moves a call to another host is rejected. The fix is to make UrlRewriteInterceptor an application interceptor. ServerTimeInterceptor has to move as well: if it stayed a network interceptor, it would only ever see the rewritten request. Its check before reading the Date header probably depends on the host, so it should see the original one.

Order matters among the application interceptors. I add ServerTimeInterceptor first, so it is the outer one. Its chain.request() is the untouched request, and it reads the Date header from whatever comes back once the rewrite and the network have run. UserAgentInterceptor stays a network interceptor, since it changes only a header. The existing null/blank rule stays: a blank Date header gives a server time of 0L.

For callbacks, createService builds Retrofit without a callback executor, so completions run on OkHttp's threads. Setting callbackExecutor to MainThreadUtils::runOnMain makes them run on the main thread, which matches what Retrofit does on Android by default. That is simpler than switching threads at each call site. While I am here, the TextUtil.isNotBlank calls become CommonUtils4.isNotBlank, in line with the other files that now use CommonUtils4 and CommonUtils3.

Application interceptors run once per call, not once per network hop. So a redirect target is not rewritten, and the server time comes from the final response, which could be a cached one with an old Date. I will check whether the cache setup makes that matter. Tests should cover several things. A request rewritten to another host must complete without an IllegalStateException. The server time must be set from the Date header when the original host qualifies, and must be 0 when the header is blank. A Retrofit callback must run on the main thread.